The live TV fragment's orientation and channel-list code is full of bare numbers. Orientation is compared against 2, window flags are set and cleared as 1024 and 2048, the back button's visibility is 0 or 8, and the channel list's layout direction is 0. A reader has to look each one up to know what it means, and a comment spells some of them out, which can drift from the code. Use the platform's named values instead, so the intent is plain from the code itself. Behaviour must not change: landscape still goes fullscreen with the back button shown, and the channel strip still scrolls horizontally.

In onConfigurationChanged, the fragment reads newConfig.orientation and compares it with 2, which is landscape. In landscape it moves the player into fullScreenContainer, clears flag 2048 (force-not-fullscreen) and adds 1024 (fullscreen). In the other branch it does the reverse and puts the player back into smallScreenContainer. After both branches it sets backButton visibility to 0 or 8, meaning visible or gone. Separately, when the channels load, the LinearLayoutManager is built with 0 as its orientation, which is horizontal. Every one of these numbers has an Android constant with the same value, so the code is only hard to read, not wrong.

The fix is to swap in the named constants, each with the same numeric value, so nothing can change at runtime. Orientation becomes Configuration.ORIENTATION_LANDSCAPE. The flags become WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. Visibility becomes View.VISIBLE and View.GONE. The list direction becomes LinearLayoutManager.HORIZONTAL. I considered pulling the fullscreen toggling into a helper, but the sibling LiveTvFragment has the same block, and a helper would be a refactor beyond the goal. I would rather apply the same substitutions there so the two fragments stay parallel.

The existing comment explains that orientation 2 is landscape and what 1024 and 2048 mean. Once the names are in the code that part is redundant, so I reduce it to the one point that still helps: one flag is cleared before the other is set. The ordering of clearFlags before addFlags stays as it is. The View.GONE constant is already used elsewhere in this method, so View is imported. Configuration must already be imported for the method signature; that still needs a check.

Since the values are identical, the tests are regression checks. Rotating to landscape should leave FLAG_FULLSCREEN set, FLAG_FORCE_NOT_FULLSCREEN cleared, the player inside fullScreenContainer and the back button visible. Rotating back should restore the opposite flags, put the player in smallScreenContainer and hide the back button. The channel RecyclerView's layout manager should report horizontal orientation.